The API interface files import their HTTP annotations and call type from an unclear `w3`/`y3` package rather than from Retrofit. The goal is for these interfaces to resolve to the real Retrofit `Call`, `POST`, `Header` and `Body` types, so they build against the Retrofit library and behave as Retrofit service definitions.

Right now this interface pulls four names from `w3` and `y3`: `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` and three variants of `Wwwwwwwwwwwwwwwwwwww_2`. From how they are used across the API files, they are the call wrapper and the POST, Header and Body annotations. The sibling API interfaces have the same dependency, and the binding classes depend on a similarly unclear `Kk` package. I want every one of these to point at the real library types.

I could rename every usage inside the interface bodies, but that churns every method signature. Instead I'll keep the odd names and bind them through import aliases: `retrofit2.Call`, `retrofit2.http.POST`, `retrofit2.http.Header` and `retrofit2.http.Body`. This matches what I'm doing in the other API files. Where a file already used plain `Body`/`POST`, it simply switches package. Retrofit's `Header` and `Body` take the same arguments the current usages pass, though I should check that each usage type-checks. Still to look at: whether any remaining `w3`/`y3` imports exist elsewhere. Also, a test should build a Retrofit instance and create this service to confirm the annotations are recognized and the paths without a leading slash resolve against the base URL.